The car track screen sends the wrong first value with its track query. It passes the logged-in user id read from the app preferences, where the GPS service expects the map type. The query should carry the map type chosen for the track. Otherwise the returned track may not match the map it is drawn on.

Right now the track query calls `service.carTrackQuery` with `MtApplication.prefs.getInt("USERID")` as its first argument, followed by `imei`, `startTime` and `endTime`. The user id does not belong in that slot. The request should carry `mapType`, which is probably supplied by the caller of this method. I will pass `mapType` there and keep `imei`, the time range, the io/main-thread scheduling and `CarTrackSubscriber` unchanged. Once nothing reads the preferences here, the `MtApplication` import goes.

In the same edit I am dropping the stored `Subscription` and leaving `stop()` empty, which also removes the `NullChecks` and `rx.Subscription` imports. As a result, a track result that arrives after `stop()` is no longer cancelled. Before settling on this, I need to check how `CarTrackSubscriber` and `view.isActive()` deal with a view that is already gone. The `showLoading(first)` call keeps its current guard.

A test should pin down that the first argument of `carTrackQuery` equals the `mapType` given, whatever user id is stored. It should also check what the view receives when a result arrives after `stop()`.